The pad market module no longer compiles against the current framework and common-module APIs. The lifecycle hooks, page-state rendering, thread posting, data-store access, tab and table adapters, scrollable helper and the top-option parameter object have all been renamed or reshaped. The top-option ranking fragment, along with its sibling pad fragments, needs to build and behave as before: load on first show, switch rank type from the tabs, and show the swipe hint once. The "hint already shown" flag should also be written to the same place it is read from, so the hint does not replay.

The top-option fragment is written against names that the framework no longer offers. It overrides onFirstVisible and onLoadData. It calls bindPageState(state, this, swipeRefresh), ThreadUtils.postAction, getDataStore and a prefs-level put. On the params object it uses regionId and fullList, and on the tab adapter it uses setSelectedTab, selectedTab, setTabs and setOnTabSelectedListener. It assigns sourceTag and the table adapter as Kotlin properties, and it calls setScrollView on the scrollable helper. Each of these now has a different name or form. The lazy-load hook is onLazyLoad and the load hook is loadData. Page state renders through an extension, it.render(this, swipeRefresh). postAction is top-level. The data store is getStore. The parameter field is exchangeCode and the flag is isFullList. The tab adapter uses setSelectedId/selectedId, replaceItems and setClickListener. The detail adapter exposes rankType as a property and sourceTag through setSourceTag. The helper uses setCurrentScrollableContainer.

I'm doing a straight rename pass, not an adapter shim. The sibling fragments in the same module move at the same time. The common rank fragment gets onLazyLoad, initParameters and the new view-callback names. The child fragment gets onLazyLoad/onUserVisible and the card adapter's DragListener. The insider fragment gets initActionBar and the new popup callback. A shim kept in one place would leave two vocabularies in the module. The behaviour around each call should stay as it is. Loading still waits for first visibility, an empty rankType still falls back to the generic Options rank title, and a tab click still updates the stored exchange code, the tab selection, the detail adapter's rank type and the view model, in that order.

TopOptionParam probably now requires a non-null Bundle. I pass arguments ?: Bundle() so that a fragment created without arguments builds an empty param object and does not fail at the constructor. With an empty bundle the rankType is probably empty, so the generic title applies. Whether exchangeCode has a sensible default then is worth a look in the param class.

The one real behaviour change is in the guide flag. The observer reads the key from the "appConfig" data store, but the old write went through the prefs put. That probably stored it somewhere the read never sees, so the hint could replay on every fresh session. I write it with putStoreValue(key, true, "appConfig") so the write and the read share a store. I keep the write right after scheduling the hint, not inside the delayed action, so a second data emission within the 100 ms window does not schedule the hint twice. The blocking read with its catch-and-default-false stays as it is.

Other places need checking. The detail adapter's setSourceTag and rankType setter should do what the old property and method did. The tab adapter's replaceItems should not reset the selection before the reselect check runs. The reselect check still compares exchangeCode against selectedId and only calls setSelectedId on a difference. I also need to confirm that render on the page state handles the swipe-refresh finish the same way bindPageState did. Other pad fragments not yet touched probably reference the same old names and need the same pass.

A test should pin down several things. Creating the fragment with null arguments does not crash. Data does not load until onLazyLoad fires. Clicking a tab sets exchangeCode, moves the selection and calls changeRankType with the tab id. A tab list that lacks the current exchange code falls back to the first tab. On data emission with the flag unset, the hint plays once and "appConfig" then holds true, so a second emission or a recreated fragment does not replay it.